When a classroom list request fails, the "more classrooms" screen stays stuck: its refresh or load-more indicator keeps spinning, because the view never hears back. The page counter can also end up wrong after a failed refresh. On failure, the indicators should stop, the rows already shown should stay, and the next load-more should ask for the right page.

Today `getListData` sets `req.pageNo` to 1 on refresh and otherwise moves it one page ahead. The `onError` handler then always does `req.pageNo--`. That only undoes a load-more. After a failed refresh it leaves the counter at 0, not at the page that was loaded before. The handler also only hides the loading view. It never calls back into the view, so whatever stops the pull-to-refresh or load-more spinner in `getListResult` never runs. I will save the page number before changing it and restore that saved value on error. This works for both branches, so I avoid adding separate logic for each one.

To stop the indicators, I will call `view().getListResult(false, new ArrayList<FClassroomItemBean>())` inside the existing try, so a `ViewnullException` is still swallowed. Passing false, the flag that refresh does not set, should make the view treat this as an empty load-more and keep the current rows, though I should check how `getListResult` handles an empty list. A test should fail a refresh and then a load-more and check that the page number matches the value from before each request, and that the view received an empty non-clearing result.